The gallery screen (GalleryFragment) does not build. It refers to a layout id, a generated binding class and base-class helpers for transitions and the toolbar that do not line up with what the project provides. The gallery should compile and run on the gallery dialog's layout, with its transitions and toolbar wired up as before.

GalleryFragment passes LayoutIds.fragmentGallery to BaseSwpFragment, but LayoutIds has no such entry today. It also imports a FragmentGalleryBinding, while the layout it actually uses is fragment_gallery_dialog, whose generated class would be FragmentGalleryDialogBinding. So I add fragmentGallery to LayoutIds, pointing at R.layout.fragment_gallery_dialog, and import the dialog binding under the alias FragmentGalleryBinding. The alias keeps the class header, the BaseSwpFragment generic argument and every binding use in the file as they are. Renaming each reference would churn more lines for no gain. Adding a separate fragment_gallery layout would duplicate the dialog's layout.

The calls to setupDefaultTransitions() in onCreate and to baseActivity.attachToolbar(toolbar) probably do not match the helpers the base classes expose. I switch them to setupTransitionAnimation() and setToolbar(toolbar). I still need to check that these names exist on the fragment and activity bases and do the same work. The transition setup has to stay in onCreate, before the view exists. Setting the title from viewModel.title and the navigation click listener stay unchanged. The dialog layout must also define a toolbar view, or binding.toolbar won't resolve. A test should inflate the fragment, check that the toolbar is installed on the activity with the view model's title, and check that a navigation click reaches onNavigationClick.